The comments in the list ViewHolder classes (Prioridad, Notificacion, Marca, Reporte) are written in a garbled mix of Italian, Spanish and English, with phrases like "Clase useGeradora done ViewHolder" and "Riferimenti done Vista". They are hard to read and sometimes misleading. The goal is clear, plain English comments and Javadoc that say what each class, field, constructor and bind method actually does. Behaviour stays exactly the same. This is about making the code readable for whoever maintains it next.

In PrioridadViewHolder the class Javadoc, the field group comments, the constructor Javadoc and the bindPrioridad Javadoc are all in broken mixed language. The field comment on imagenDescargada, for example, only hints at something about reading the image. The wording looks like a partial translation that left fragments such as "done" and "useGeradora" behind. Nothing in the logic is wrong. The problem is that a reader can't trust or understand the comments.

I'll rewrite each comment in short English that matches what the code does. The class holds one row of the Prioridades list. The @BindView block is the row's views. imagenDescargada is true once the image is downloaded, so a tap opens it. The constructor binds the views with ButterKnife and keeps the selector, which receives the tapped Prioridad from the image section. bindPrioridad fills the row from the given Prioridad, and I'll keep the existing note that its values are not checked again here. I'd rather describe than translate word for word, because a literal translation of "Viene set al listener per il click" would claim the constructor sets a click listener. I'm not certain that's how the Prioridad constructor wires taps, so I'll describe only keeping the selector.

The same boilerplate appears in NotificacionViewHolder, MarcaViewHolder and ReporteViewHolder. Those get the same treatment so the four files stay consistent: "Views", "View binding", "Click listener", and matching constructor and bind Javadoc where those Javadocs exist. Only comments change, so no new tests are needed. Building the project is enough to confirm that no code was touched by accident.